The emitter property named "spawn count" is misnamed. It does not control how many particles spawn. It sets how many milliseconds a freshly spawned particle is advanced into its life, which is an initial life offset. Anyone who reads the effect definitions, or configures a new effect, will reasonably assume it changes particle counts and will misuse it or look in the wrong place when debugging. The property should be renamed to describe what it does, consistently in the emitter, its setter, and every effect that configures it. Particle behaviour must stay exactly the same.

Right now the emitter holds a FloatKeyframes called spawnCountValue, plus two ints, spawnCountMin and spawnCountRange. Those ints are computed the same way as lifeMin and lifeRange: the min is a random value when the keyframes are active and 0 otherwise, the range is randomBetweenBounds, and the min is subtracted from the range unless the keyframes are yoyo. When a particle spawns, the code interpolates spawnCountValue at the current percent and the result becomes a delta in milliseconds. If that delta is positive, the particle is pre-advanced by it, capped so the particle keeps at least 1 ms of life. Nothing anywhere uses this value to count particles. Emission amounts come from emissionValue and the emission fields. The setter's own doc comment already says it "determines how many milliseconds a new particle is advanced when spawned", so only the name is wrong.

I want a rename, not a redesign. The field becomes lifeOffsetValue, the ints become lifeOffsetMin and lifeOffsetRange, and the setter becomes setLifeOffsetValue. I am not adding a deprecated setSpawnCountValue alias. All callers seem to be effect classes in this project, so keeping the old name around would only drag the confusion along. I am also leaving the computation alone. The active check, the yoyo handling, the int casts and the delta cap all stay exactly as they are, because the point is that no effect changes how it looks.

Several places in the emitter need the new name. There is the declaration, the copy from another emitter through copyFromKeyframes, the per-start initialization next to lifeMin and lifeRange, the delta calculation in particle spawning, and the setter with its Javadoc. I have to edit the copy path carefully. If I rename the field but still read emitter.spawnCountValue there, the code won't compile, and a half-done rename could leave clones copying the wrong value.

Outside the emitter, every effect class calls setSpawnCountValue on an inactive, reset FloatKeyframes: HandHpEffect, DotBurstEffect, HpEffect, SquareSpawnEffect, DotBurstEffect2, DotParticleEffect and BurstParticleEffect. Each of those needs the setter call updated, and its local variable and block comment renamed so the wording matches. There are probably more callers, such as other effect holders, an editor, or a loader that reads effect files by property name. I still need to look for those. If a serialized format stores the key "spawnCount", I either have to map it or leave the stored key as it is.

The edge cases behave as before. An inactive offset gives a min of 0, and the delta only applies when it is greater than 0, so none of the existing effects, which all set the offset inactive, change. A test should check that an emitter given an active life offset pre-advances new particles by the interpolated number of milliseconds, and caps the advance at remaining life minus 1 when the offset exceeds the life. It should also check that a copied emitter keeps the same lifeOffsetValue as the emitter it was copied from.